Clips that are loaded fully into memory before playback do not play, and when starting the player fails nothing is reported, so the cause cannot be seen. The in-memory clips, which are probably WAV audio, should play, and player startup, player events and the ticker loop should report what happens.

When loader.data is copied into mediaData, the buffered branch of VideoPlayer always calls Manager.createPlayer with the content type "video/3gpp", whatever the bytes actually are. If the clip is WAV audio, the player probably fails to create or realize. The catch block in startPlayer only sets endReached to false and calls ex.toString(), throwing the result away, so the failure leaves no trace. The branch that treats loader.data as a URL string does not touch this content type. I want to try "audio/x-wav" on the buffered branch and watch the result.

The proper fix would be to work out the type from the data or its source. I am hard-coding the swap for now because it is the quickest way to confirm the diagnosis. The risk is that a genuine 3GPP clip on this path would now fail, so this has to be revisited.

To see what happens, I will print the exception in the catch and every event string at the top of handleEvent. The event checks compare by reference, and printing does not change that. Ticker's run loop will also log when it starts and ends, plus stopFlag, paused, isPlaying() and statusText on each pass.

For testing: buffer a WAV clip and check that it plays and that its events get logged, then force a start failure and check that the exception is printed.